Several screens under the "My" section need to look right, not just hold the right data. On the collect page, the 收藏 / 报名 / 历史 switcher should sit directly beneath the 定制公交 tab, with no gap or overlap. The help list should not show the stray help label once its entries load. In the feedback list, each unread entry should show a visible unread marker, and its message and reply should stay closed until the user taps it. The jobs tests check only data and server state, so layout regressions in these places go unnoticed.

The existing jobs test already drives these screens. It opens the collect fragment and waits for the bought list to fill. It opens help and waits for two entries before moving on to the help content page. It taps the first feedback row and waits for the server's feedback record to flip isLook to "1". Every check is about counts, text or backend state. Nothing asserts where views sit or whether they are visible, so the layout and expand/collapse behaviour this task wants would not be protected by the suite.

For the collect page, I want to pin the exact placement rather than a margin value. Comparing margins would only restate the layout file. Instead I take tv_tab_left's window location and add its height, then require that rb_history's window y equals that value exactly. That covers both a gap and an overlap. I check it right after the fragment is shown, before waiting on the list, because the layout is already settled by then.

For help, once the adapter reports two entries, tv_help's visibility should be View.GONE. I use GONE rather than a weaker "not visible" check because the label should also take up no space. For feedback, checking visibility flags alone is not enough, because a child can be VISIBLE inside a collapsed parent. So I check isShown(). For iv_msg I also require a height greater than zero, so a zero-size marker cannot pass. Before the tap, tv_reply must not be shown.

After the tap, and after the server records isLook, I look the row up again through row(rv, 0) rather than reusing the earlier reference, since the adapter probably rebinds or replaces the view. Then I require that both tv_user_msg and tv_reply are shown. The test needs assertFalse imported alongside the existing assertions. The screens themselves probably need matching layout and adapter work elsewhere, and that still needs a look, as does adding to the line detail test a check that the single boarding-code button asks a logged-out user to log in.